When the system recreates the tide fragment, after a configuration change or after the process is restored, it loses its tide entity and its chart listener. Only the banner flag, the daily tide list and the position survive. The rebuilt fragment then has nothing to show or report for the location and no callback for chart events. It should come back with both intact, the same as a freshly created one.

Today the factory method puts only the banner flag, the daily tide list and the position into the arguments bundle. The entity and the tide chart listener go into fields through setEntity and setTideChartListener, and a comment says so outright. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. onCreate reads those three values back, so mEntity and tideChartListener come back null. The entity is passed only to setEntity, not to putParcelable, but if it is Parcelable it can go into the bundle. onCreate then restores mEntity from it, next to the other values. I'll use a plain "entity" key inline instead of adding another ARG_ constant.

A listener can't be parcelled. onAttach already casts the activity to OnFragmentInteractionListener, so I'll also take the chart listener from the activity when it is an instanceof TideChartListener. A host that doesn't implement it keeps whatever was set through the setter, which may be null after recreation. That case still needs a look at the call sites. Because this check is an instanceof test, it can't throw inside the existing ClassCastException handler. I'll update the factory comment to match. A test should recreate the fragment and assert that the entity equals the original and that the chart listener points to the host activity.